The site's configuration can turn the toolbar off (for example, siteHomeHasNavigationBar set to "false"), but the module screen ignores it and always shows the toolbar. The toolbar should follow that setting, while the bottom navigation stays visible.

Right now the toolbar state is built from flowOf(null) and ToolbarVisibilityFlow(apiRepository.siteConfig), and then menuOpen is forced to true. The reason is that the binder shows the toolbar's container while menuOpen is true. Because menuOpen is collected after visibleFlow, its initial false would otherwise hide the toolbar for good. The side effect is that the site's setting, which arrives through visibleFlow, never decides anything: menuOpen stays true and the toolbar shows on every site.

I'd rather feed the site's value into menuOpen than drop the forced true and lose the workaround. I'll map visibleFlow to a hide flag with !it and run each value through ToolbarVisibilityCoroutine, launched in coroutineScope. That coroutine inverts the flag back, so visible true still means menuOpen true. It currently writes visible, so it has to write menuOpen instead. The coroutine is typed loosely, so I need an unchecked cast to a suspend (Boolean) -> Unit. Handing it (this, null) for every emission probably deserves a second look. A Robolectric test should serve a site with siteHomeHasNavigationBar "false", then assert that bottom_navigation is shown and the toolbar is not. The existing ModuleActivityTest should keep covering the default case.